The non-null markers on ReciteCheckinWidgetProvider and its Companion (the companion2 field, both refresh methods, getCheckinData) use an unclearly named annotation that readers and tools don't recognise as "not null". It should use the standard JetBrains NotNull annotation, matching the other classes being cleaned up, so nullability is obvious to readers and IDEs.

Today this class imports u2bbufe76 from oOoo0OO and puts it on the static companion2 field, on both refresh methods' Context parameters and on the getCheckinData return. Its meaning is unclear from the name. The Companion's refresh body already calls Intrinsics.checkNotNullParameter, so these spots are plainly meant to be non-null. Other classes such as BookPathResolver and HeadSetHelper are getting the same swap to org.jetbrains.annotations.NotNull, so I'm doing it here too for consistency instead of renaming the odd annotation or leaving it alone.

The change is one import plus annotation swaps only. Nothing runs differently: the refresh bodies, the requestWidgetUpdate call and the return of CheckinStatusProvider.INSTANCE stay as they are. @u1d35 is a separate annotation and is left in place. I still need to check that no other use of u2bbufe76 remains in this file, since dropping the import would break it. There's no behaviour to test; a clean compile and an IDE showing correct nullability on refresh are enough.